When the editor is opened with an ACTION_VIEW or ACTION_EDIT intent whose URI is http or https, it downloads the drawing synchronously inside activity startup, on the main thread. Android forbids or punishes network I/O there: the activity stalls until the server answers, can trigger an ANR, and on newer platforms the request fails outright. Opening a drawing from a web link should let the editor start at once, then show the downloaded sheet when it arrives. Any 2xx response still loads the sheet, and other statuses still load nothing.

Today the http/https branch builds a URL from the intent data, opens an HttpURLConnection, and if the response code divided by 100 equals 2 hands the connection's input stream straight to DrawingCanvas.sheet.loadStream, along with the URI path. Malformed URLs and IOExceptions are only printed. All of this happens inline during activity startup, so startup blocks on the server, and the main thread does network work.

I plan to move the download onto a plain background Thread. The sheet should not be touched from that thread, so I cannot just wrap the existing call. Handing the live stream to loadStream on the UI thread would still do network reads there. So the worker reads the whole body into a ByteArrayOutputStream with an 8 KB buffer, looping while read returns more than zero. Then it posts a Runnable through runOnUiThread that loads from a ByteArrayInputStream over those bytes and calls view.drawableStateChanged() so the canvas redraws. The data Uri becomes final so the inner classes can use it. The status check and the exception handling stay as they are, only moved into the thread. An AsyncTask would also work, but a thread plus runOnUiThread is smaller. Buffering the whole file in memory is fine for drawing files.

Edge cases: a non-2xx status still loads nothing. If the activity is destroyed before the download ends, the posted Runnable still runs; that probably needs a look later. The test should prove startup is not held up by the download. Its server waits on a semaphore that the test releases only after start() returns, and answers 503 if that does not happen within five seconds. The test then idles until the sheet matches, for both a plain path and a query URL.